The generated factory `EbtRefundActionFactory_Factory` is public, so it leaks into the module's public API even though it is only dependency-injection wiring. Its visibility should be reduced to module scope so outside code cannot depend on it.

Right now `EbtRefundActionFactory_Factory` is declared as a plain Kotlin class, which makes it public by default. It holds providers for `HieroglyphKeyEncryptor` and `CardreaderNativeInterface`, and `get()` reads both and calls `newInstance` to build a fresh `EbtRefundActionFactory`. Nothing about that wiring needs to be seen outside the module. I'm making the class `internal`, the same way `DefaultFeature_Factory` is moving to `internal`.

The body, `get()` and the companion stay exactly as they are. Only the class's visibility changes. Kotlin probably won't let an internal class expose a type that is less visible than itself, but making the factory more restricted than its types should be fine. I still need to check for callers outside this module, including any Java callers using `create` or `newInstance`. I also need to check that the injected types are usable at internal scope. A compile of the module and its dependents is the real test, along with confirming that the graph still builds an `EbtRefundActionFactory`.